Time thresholds such as one hour, six hours and one day are scattered through the forecast code as raw millisecond literals like 86_400_000L and 3_600_000L. They are hard to read and easy to let drift apart. They should be named once and shared, with behaviour unchanged.

In Present, the headline logic compares elapsed time against bare literals. 86_400_000L is the one-day cutoff between the saved-hour estimate and current conditions. 21_600_000L splits CURRENT from OLDER at six hours. Freshness, Outlook and OpenMeteo each repeat 3_600_000L (or 3600_000L) for an hour. Each literal needs a comment to explain it, and a typo in any one would go unnoticed. I'll refer to Freshness.STALE_MS and Freshness.OLDER_MS in Present, because those thresholds are about freshness. The hour constant belongs on Forecast as HOUR_MS, because hourly rows are a forecast concept. ESTIMATE_MS already exists, so this matches it.

The comparisons stay strict (>), so exactly 6 h is still CURRENT and exactly 1 day is still OLDER. The new constants must equal the old values exactly. Tests should pin the boundaries at exactly and just past 6 h and 1 day, and the one-hour row spacing in Outlook.